Structures in article content can carry a "verticalArrangement" option (top, bottom, center, spaceBetween, spaceAround, spaceEvenly, or spacedBy with a "space" in dp), but nothing turns it into a layout arrangement. Children always stack from the top, so configured spacing and alignment are lost.

Today ArticleComposables only holds helpers such as createUnsafeLazy. Nothing reads a structure's JSON config and produces the arrangement type F.h that the column layout probably expects. I want a single static helper that takes the nullable Gson JsonObject and returns an F.h. That keeps the parsing in one testable place instead of spreading string checks through the rendering code. The F.l members have unclear names, so I'll map each case carefully: d for bottom, e for center, g for spaceBetween, the h property for spaceAround, f for spaceEvenly, the h(space) function for spacedBy, and c as the default.

For edge cases, a null config, a missing or non-primitive "type" and an unknown type all fall back to top. If there is no recognised type but a primitive "space" is present, the result is spacedBy with that value. That covers an explicit "spacedBy" type as well as a bare "space". An explicit "spacedBy" with no space ends up at top. Where the structure renders, probably renderStructure, the call sites still need a look so they actually use this. Tests should cover each type string, a null config, a space-only config, and a non-primitive "type" being ignored.